Test names in the settings test class start with opaque codes such as "J17" and "J23". These codes carry no meaning for anyone reading test output or reports. The names should describe only the behaviour being checked, so failures are readable without knowing what the prefix refers to.

The SettingsTest methods use backtick names that already describe the behaviour well. Two of them also begin with a token, "J17" and "J23", probably a journey or checklist reference from elsewhere. The prefix adds nothing to the sentence. It clutters test reports, and it ties the test to a numbering scheme that may drift or be dropped. I am stripping the prefix and keeping the rest of each name word for word. Nothing in these tests depends on the method name, so their bodies stay exactly as they are: the login, the launch of SettingsActivity, the row map, and the notifyComments setup.

Other test classes probably use the same prefix convention, so I need to sweep them for the same pattern and rename them consistently. I also need to check that no test filter, CI configuration or doc selects tests by these codes. After renaming, the suite should run and report the same tests under the clearer names.